Single panels for program assets show the program's 16x9 main image in the logo slot, when they should show the program's brand logo. Episodes already show their series' brand logo. Program panels should be consistent with that and display a real logo instead of a wide artwork image.

In toSinglePanel, the logo is picked with a `when` on the asset. For a ProgramAsset it takes asset.images.main16x9. For an Episode it follows the link to the series' brandLogo image and converts it with toImageImpl. Every other asset gets null. So program panels end up putting a 16x9 artwork into a slot meant for a brand mark. The comment admits this ("use their 16x9 image as the logo"), but it is the wrong image. The fix is to use asset.images.brandLogo for programs and to reword the comment so it matches.

The episode branch needs toImageImpl to convert a GraphQL fragment. The program branch reads straight from the asset's images, the same way main16x9 did. So brandLogo is probably already of the image type that logo expects, but I should check that it has that type and whether it can be null. If a program has no brand logo, the panel simply gets no logo. That matches the episode and "other" cases and is better than falling back to artwork. A test should build a ProgramAsset with different main16x9 and brandLogo images and assert that the panel's logo is the brandLogo. It should also check that a program with no brand logo gives a null logo.